In the price-sort branch of the click handler in Activity_Fragmentc_More, a local variable named `iss` tracks which sort arrow is active. The name is unclear and makes the toggle logic harder to follow. Rename it to something descriptive, keeping the sorting and icon behaviour exactly as it is.

When the price sort is tapped, the handler flips `isprice`, sets `type` to "price", and stores 2 or 3 in `iss`. It uses 2 when `isprice` is true, with `price_desc` "0", and 3 otherwise, with `price_desc` "1". After calling ChexBox(2), it sets `iv_up` to the active up icon when the value is 2 and `iv_down` to the active down icon when it is 3, then calls page1(). The name `iss` says nothing about its role. I'm renaming it to `index`, since the values work as a state index that picks which arrow is lit.

The scope is limited to this local. Its initializer, both assignments and both ternary checks change together, and nothing else reads it. A full refactor, such as deriving the icons from `isprice` directly, is left out on purpose so behaviour stays the same. A check should confirm that alternating taps still swap the highlighted arrow and switch `price_desc` between "0" and "1".